When loading data for the "more data" list page fails, the page just sits with an empty title and no content, and the user gets no feedback. It should show the fallback title it already has and tell the user that loading failed.

Right now the OnFailed callback in MoreDataListActivity only writes a Log.d line. The page keeps an empty moreData_title and never gets a content fragment. From the user's side this looks like a blank or hung screen. A `title` value is probably already available in this scope, presumably passed into the activity, but the failure path never uses it. So even the header stays empty.

In OnFailed I'll set moreData_title to `title` when it is non-null and non-empty, and guard against both cases so a blank string doesn't overwrite anything. Then I'll show a short Toast with the text "获取数据失败", using MoreDataListActivity.this because we're inside an anonymous callback. That needs the Toast import. I'm not adding an error fragment or a retry view; that would be a larger UI change. The callback probably already runs on the main thread, but that still needs a check because the Toast and setText depend on it. A test should confirm that the title is set when `title` is non-empty, that it stays untouched when `title` is null or empty, and that the toast appears in both cases.